The preferences code is hard to follow because its names say the wrong thing. The method wired to the Delete command is named as if it showed help, but it deletes the stored icon. The download form has a setter named for a URL, yet it sets the storage key that the downloaded data is saved under. Several fields and locals have similar misleading names. I want every name to say what it does, with no change in behaviour, so that the next person to touch the icon download and delete paths does not misread them.

In PreferencesForm, loadIconFromField and the Delete handler both read the field's label and map it to a storage key such as "FaceIcon", "HandsIcon", "StopIcon", "StopFontX", "StopFontS" or "DateFont". The handler for deleteCommand is called showIconHelp, but its body builds an IconStorage for that key and calls deleteIcon. Nothing in it shows help. The locals make it worse. iconString holds the field label and iconLabel holds the storage key, which is the reverse of what the names suggest. The public field iconSource holds the face icon URL taken from settings.getFaceIconUrl(), while the face field sits beside handsIconValue, stopImageValue and the other *Value fields.

ImageDownloadForm is the deeper source of confusion. Its constructor takes a url that only fills the read-only Url field. The caller then calls setUrl with the storage key, which overwrites the private url field, and the save command builds IconStorage(url) from it. So "url" inside that class means a record name. Anyone reading loadIconFromField sees setUrl(iconLabel) and reasonably assumes a URL is going in.

My plan is a pure rename. showIconHelp becomes deleteIconFromField, and the call in the deleteCommand branch changes with it. iconSource becomes faceIconValue, to match handsIconValue. iconSourceLoader and iconLoader become imageLoader and downloadForm, after the types they hold. The locals in both methods become fieldLabel and recordName. In ImageDownloadForm, the private url field, setUrl and the save path become recordName and setRecordName. The code suggests a second option: pull the duplicated label-to-key table into one helper, since the Javadoc already warns that the two copies must change together. I am not doing that here, because it changes structure, and I want this pass to be mechanically checkable as a rename. The table stays duplicated, and the comments keep pointing at both methods under their new names.

The comments have to follow the code. The note above the URL fields names the methods that depend on the labels, so it must name deleteIconFromField. The Javadoc on the delete method needs a wording fix. In ImageDownloadForm, the constructor Javadoc and the comment in the save branch have to refer to setRecordName and the record name instead of setUrl. imageLoader, downloadForm and faceIconValue are public fields, and showIconHelp was public. I still need to search the rest of the project for outside uses of iconSource, iconSourceLoader, iconLoader, showIconHelp and setUrl. I also need to confirm that nothing else in ImageDownloadForm, such as the download thread, read the old url field and expected the constructor's URL in it.

Behaviour must not move. Every label comparison, every key string, the 100-character URL fields and the order of startLoading, construction, setting the key and startDownload stay exactly as they are. When a label matches none of the entries, the key stays null and is passed on just as before. That case deserves its own look, but not in a rename.

A test should show that the renames are behaviour-neutral. Downloading from the Face Image field and pressing save should store data under "FaceIcon", and the same goes for the other five labels. Pressing Delete on a field should remove the record for that same key. Opening the form should still fill the Face Image field from the saved face icon URL. A build that compiles with the old names gone also confirms that no caller was missed.